Calling requestBannerAd with a boolean ignores the value: it always turns off the AppLovin fallback and never loads a banner. AppLovin banners are also dropped on cleanup without being destroyed. The flag should be honoured and should start a banner load, and AppLovin banners should be properly released.

Today the boolean overload of requestBannerAd forces requestOnlyAdMobAds to true and returns. Its doc comment even says the argument is ignored. A caller passing false can never get the fallback back, and no banner is requested through this path. I'll store the argument as given and then delegate to the no-argument requestBannerAd, so both entry points load a banner the same way. Passing false must re-enable the AppLovin fallback for that instance.

On teardown, the cleanup method resets the AdMob banner but leaves mBannerAppLovin alive. The AdMob-failure path only clears the listener, removes views and nulls the AppLovin banner, which probably leaks the native ad. In both places I'll clear the load listener first so no late callback fires, then call destroy before dropping the reference.

A test should check that requestBannerAd(true) suppresses the AppLovin banner after an AdMob failure, that false allows it, and that cleanup destroys the banner and nulls it.